The goods detail screens are hard to read because their names don't match what they hold. A field called userId actually stores the user's mobile number. The prompt dialog lives in a field called viewHolder. Local variables named response hold base URLs. addAttention takes its token through a parameter called user_id, and cancelAttention calls its goods id shop_id. The handlers set images and dialog styles with bare resource numbers. I'd like all of this renamed to say what it is, in this activity and its sibling, with no change in behaviour.

Right now the activity reads two login values in onCreate and again in onRestart. accessToken comes from ApiConfig.getAccessToken and userId from ApiConfig.getMobile. The attention click sends the user to SigninActivity with request code 2 if either value is null. So userId is a mobile number that only works as a second "is signed in" check, and the name makes readers look for a user id that isn't there. The clear fix is to rename the field to mobile. The null check stays as it is, testing accessToken and mobile together.

The network methods have the same problem on a smaller scale. loadGoodsPage and requestAttentionState keep an ApiConfig URL in a local called response, which sounds like a server reply, so I'll call it baseUrl. cancelAttention already has a clearer name available and becomes cancelUrl. requestAttentionState and cancelAttention take access_Token, which I'll change to accessToken to match the field. cancelAttention's shop_id is actually a goods id here, because it is sent as "id" to cancelGoodsFollowUrl, so it becomes goodsId. addAttention is the worst case: its first parameter is named user_id but goes straight into the access_token query value. A comment currently explains that onClick passes accessToken there. Naming the parameter accessToken makes that comment unnecessary, so I'll drop it. The other comments, such as the one about the token being sent twice in cancelAttention, still describe the code correctly and stay.

The PromptDialog field viewHolder has nothing to do with view holders. It becomes promptDialog. That field is public to the package, and AlikeDetailHandler writes to it, so the handler has to change at the same time or the build breaks. While I'm in the handler, I'll replace the literal image ids 2130837591 and 2130837592 with R.drawable.goods_followed and R.drawable.goods_unfollowed, and 2131361976 with R.style.dialog. That means importing com.torravik.R. The -1 and -2 layout values become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its paramMessage and paramAlikeSingleDetaileActivityTwo parameters become msg and activity. I'll check once more that those R constants really resolve to the same resources the numbers did.

BeautyHouseTagSingleDetaileActivity is almost a copy of this screen. It has the same userId, viewHolder, response and access_Token names and the same stray double semicolons in setClickListeners. I'll rename it the same way so the two stay alike, including handler12 becoming handler. ProductDetailHandler gets the same R-constant cleanup. Other runnables or listeners that touch viewHolder, such as the dismiss callbacks the comments mention, probably need the rename too. A search for viewHolder and userId across the package should catch them.

I'm choosing plain renames over anything bigger on purpose. I'm not merging the two activities or moving the request code into a helper. The goal is readability with no behaviour change, and a rename is easy to review for exactly that. The request URLs, parameter keys ("goods_id", "access_token", "id"), handlers and call order stay the same. Only the identifiers, some comments, the literal resource and layout numbers, the R import and the extra semicolons change.

Since nothing functional should move, a test should pin down the outward behaviour. With either stored value null, clicking attention starts SigninActivity for request code 2. The follow, cancel and attention-state requests hit the same URLs with the same query strings and parameters as before. The handler sets the followed or unfollowed image according to the FOLLOW flag. The no-address dialog shows full width with content height. A clean compile of the package is the main guard against a missed rename.